When the feature importance CSV output file already exists, rerunning the task leaves stale content behind: shorter new output overwrites only the start of the old file, so trailing rows from the previous run remain. Each run should produce a file containing exactly its own output.

The task opens its CSV writer with Files.newBufferedWriter, passing only StandardOpenOption.CREATE. Supplying any options replaces the defaults, so it no longer truncates. An existing file is opened for writing at position zero and keeps its old length. When the new header plus heuristic rows are shorter than the previous contents, leftover bytes from the earlier run trail the new data. The result is a corrupt or misleading CSV.

The narrowest fix is to add StandardOpenOption.TRUNCATE_EXISTING next to CREATE, which restores overwrite semantics. Dropping the options entirely would also work, since the defaults are CREATE, TRUNCATE_EXISTING and WRITE. Listing both explicitly states the intent more clearly. Deleting the file beforehand would add an extra step for no gain. A test should pre-populate the output path with longer content, run the task, and assert that the file holds only the header and the current rows.